The main screen's fragment drives its child pages through calls like `b(...)`, `a()` and `c()` on the transaction and child fragment manager. These names are unclear and do not match the support library's documented fragment API, so the page switching, back handling and first-page setup are hard to read and may not build. The search button also still calls the activity's old method for opening a fragment. The main screen should keep behaving as before, expressed in the standard fragment calls and the activity's current fragment-showing method.

Right now `showFragment` sets the custom animations and then calls `b(R.id.main_container, fragment, tag)` and `a()` on the transaction, adding to the back stack when `isAdd` is true. The spinner handler calls `a(simpleName, 1)` on the child manager. `popFragment` calls `c()` when the back stack count is non-zero. `onCreateView` does `b(...).a()` when `savedInstanceState` is null. From the arguments, these read as replace, commit, popBackStack(name, flags) and the plain popBackStack. I'll write them under those names with the same arguments, so the container id, tags, animations, inclusive flag of 1 and back-stack conditions all stay as they are.

The other fragments are moving to the activity's `showFragment` in place of `addFragment`, and the search button's click here must follow. The `fragmentManager()` and loader hooks in other fragments are also being renamed. This file uses only `getFragmentTag`, the `activity` field and the child manager, so those renames don't touch it beyond the search call. I'll keep `replace` rather than switch to add/hide. Replace is what the container setup and `getFragmentTag` tagging already assume. The restore path depends on the null check in `onCreateView`, so the manager can bring back the earlier child.

One thing still needs a look. `showFragment` calls `addToBackStack(null)`, while the spinner handler pops by the class's simple name. That name may never match an entry.

A test should pin down the following. Choosing a spinner item swaps the container's child. `showFragment` with `isAdd` true adds one back-stack entry, and with false adds none. `popFragment` returns false on an empty stack and true after popping otherwise. The search button opens `SearchFragment` through the activity. A recreated view with saved state does not install a second child.